Query requests built with the DB query classes do not always produce SQL that runs.

A request with no where conditions still gets a bare " WHERE " clause. IS NULL and IS NOT NULL conditions are written with a quoted value after them. Date values are sent through as Java's default date string, which the database cannot parse. Column types INT and TIMESTAMP are not mapped to Java types at all.

Requests serialized as RentevikXML and turned into SQL should run cleanly against a real table, with dates, nulls and empty filters handled correctly.

buildWhereCondition always sets the result to " WHERE " before looping over pRequest.getWhereList(). When a request carries no where conditions, for example an insert or an unfiltered select, the text ends in a dangling WHERE keyword. That is a syntax error in any engine. The clean answer is to return the empty string early when the where list is empty, so callers can append the result without checking.

Inside the loop, each condition is rendered as field name, then the operator text from RentevikConditionType_Relation_String, then " '", then the value, then a closing quote. For IS_NULL and IS_NOT_NULL that gives something like "IS '…'", which is invalid. Those two types need to stop after the operator, append " NULL AND " in keeping with the other terms' joiner, and skip to the next condition. I'll use continue rather than restructure the loop, so the boolean and escaped-literal paths stay as they are. I still need to check that the mapped strings for those two types are "IS" and "IS NOT" and not already carrying NULL. Otherwise NULL would be doubled.

Values reach SQL through escapeSqlLiteral, which calls String.valueOf. For a java.util.Date that is the toString form with day names and time zone, which neither MySQL nor Derby accepts. Formatting Date instances as "yyyy-MM-dd HH:mm:ss" before escaping gives a literal both accept for DATETIME and TIMESTAMP columns. Because java.sql.Timestamp and java.sql.Date extend java.util.Date, they go through the same path, which seems acceptable. A date-only column should also accept the longer form in MySQL, but Derby's DATE column may reject it, so that probably needs a look. I'm creating a new SimpleDateFormat each call rather than sharing a static one, since the class isn't thread-safe and these methods are static.

The type map mySql_RelationTypes_java knows INTEGER, DATETIME and DATE, but not INT or TIMESTAMP. Metadata frequently reports INT and TIMESTAMP, so those lookups come back null. I'll add constants for both and map INT to JAVA_TYPE_INT and TIMESTAMP to JAVA_TYPE_DATE, alongside the existing entries. I should check whether a reverse map or any switch on these names also needs the new entries.

Other pieces must line up for the round trip to work. The request and condition classes have to survive RentevikXML serialization with Boolean and Date values intact. buildInsertQuery presumably relies on the same escape path, so it inherits the date formatting. Whoever calls buildWhereCondition should be checked for code that assumed the " WHERE " prefix was always present.

A test should build a request with string, boolean and Date values and send it through a RentevikDocument as RentevikXML. It should assert that the fields come back equal, then run the generated insert, update and select against an in-memory Derby table with a TIMESTAMP column. It should pin down that a select with no where list returns every row and that an IS NULL condition matches a row whose column was left null. It should also check that the stored timestamp reads back as the original Date.